The data binding implementation classes, starting with the share jukebox panel binding, use meaningless local and parameter names such as z, j, j2, i, and a capitalised Model or a local named after its own type. That makes the bind logic hard to follow and review. I want these names replaced with descriptive ones that say what each value holds: the dirty-flag snapshot, the mask result, the field id, the view model and its LiveData. This is a readability cleanup only. Behaviour, flag values and public signatures must stay exactly as they are, so nothing that calls these bindings notices.

In ShareJukeboxPanelShareBindingImpl the logic is sound but the names hide it. setVariable keeps its result in a boolean called z. setViewModel takes a parameter called Model. onChangeViewModelTitle takes an int i that is really a field id. executeBindings copies mDirtyFlags into j, masks it with 15 into j2, and holds the view model in a local named ShareJukeboxBaseViewModel, the same as its type. That shadowing is confusing to read even though it compiles. The LiveData is held in ListViewModelX. The comments around the code already explain the flag bits and the fieldId 0 rule, but the names don't match them.

I'll rename in line with the vocabulary the comments and data binding already use. The setVariable result becomes variableSet. The parameter becomes viewModel, so the assignment reads as this.viewModel = viewModel. The int becomes fieldId. In executeBindings the snapshot becomes dirtyFlags, the masked value anyDirty (it tests whether any of the four bits are set), the local viewModel, and the LiveData viewModelListViewModel. I considered also restructuring setVariable into an early return or folding the two identical anyDirty checks in executeBindings into one block. I'm holding off, because this pass is purely about naming and the other binding classes keep their existing control flow. Collapsing the checks would change what a reviewer has to verify.

The main thing to watch is shadowing. The new local viewModel in executeBindings hides the field of the same name. It is assigned from this.viewModel first, and everything after it uses the local, so nothing changes. In setViewModel the explicit this. on the field keeps the assignment correct. The lock on mDirtyFlags, the |= 4 and |= 2 bits, the 15 mask, the registration slots 0 and 1, the variable id 37 and the null handling in bindList all stay exactly as they are. Parameter names are not part of the override contract, so the @Override methods still match.

The same treatment applies to the sibling bindings. For example, objArr becomes bindings, onFieldChange's (i, obj, i2) becomes (localFieldId, object, fieldId), and hasPendingBindings' z becomes pending. Comments that mention the old names, such as the objArr slot notes, must be updated with them. Tests only need to confirm nothing moved. Setting variable 37 returns true and other ids return false. A null view model or an empty LiveData still passes null to bindList. Field id 0 on slot 1 marks the binding dirty.